Several test Javadoc comments in the contact-us, cancel-order feedback and privacy/terms tests begin with labels like "C10:" or "C11:". These labels mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks, in plain words, without the label. That keeps the test documentation readable on its own.

In this test class, three tests carry a "C10:" label at the start of their doc comments: appProblemQuestionReachesTheServer, helpSheetOpensTheFaqs and questionOpensTheLiveChat. The rest of each sentence already explains the scenario well: who starts where, what the server receives or what screen opens. The prefix adds nothing a reader can act on, and it ties the test text to an outside numbering scheme. The fix is to drop the label and capitalise the first word so each sentence still reads as a sentence. I am not rewriting the descriptions, because they already match what the tests assert, such as the urgent ticket, the FAQs URL and the live chat preference.

The same label appears elsewhere. FeedbackCancelOrderQuestionActivityTest uses "C10:" and PrivacyTermsFragmentTest uses "C11:", so I update those in the same pass to keep the comments consistent. I should search the whole test tree for any other "C<number>:" prefixes so none are left behind. Only comments change, so no behaviour changes and no new test is needed. The suites only need to still compile and pass as before.